SwitchPreferenceInitializer now belongs in the newsstand preference package instead of the shared modules preferences package. Code that uses it still imports the old location. It needs to point at the new one so the settings screens keep compiling and keep wiring up their switch toggles.

This settings file imports SwitchPreferenceInitializer from com.google.apps.dots.android.modules.preferences, next to Preferences and its DarkMode, DataSaverMode and TemperatureUnit types. The class is moving to com.google.apps.dots.android.newsstand.preference, so the old import would stop resolving. I am only changing the import path. The simple name stays the same, so every usage in the body can stay as it is. I am not adding a wildcard or a fully qualified reference, because a single explicit import keeps things clear.

A sibling file gets the same import swap. That file still imports SwitchPreferenceInitializer$SwitchPreferenceHandler from the old modules package, so I need to check whether that handler moved with the class or really stays behind. I also need to search for any other references to the old path. Nothing should behave differently. A build, plus checking that each switch preference on the settings screens still reflects and updates its stored value, should confirm that.